After logging in, a user can open the settings, switch to a different server configuration and enter a different username and password. When they go back, the reservation list should refresh against the newly chosen server with the new credentials. Today those changes do not reliably reach the fetch that fills the list, so the list can still show data from the old server or account, or show nothing. The list should always reflect the server and user currently selected in the settings, and a regression test should cover this path from login through settings to the list.

The existing login test covers only the first step. A successful login starts the next activity with AUTO_REFRESH set to true and finishes the login screen, but nothing checks what happens once the user changes settings afterwards. In this flow the intent from login, which targets ReservationListActivity, is used to open ConferencePreferenceActivity. There the user changes the ListPreference "server.config.id" and the EditTextPreferences "user.username" and "user.password". Pressing back should then start ReservationListActivity, and that activity should fetch using the new values. My suspicion is that the credentials and server chosen at login are being carried forward, either in the intent extras or in some in-memory state, instead of being read fresh from the preferences when the list fetches. That still needs a look in the other files.

I prefer to fix this where the list activity builds its request, so it reads the current stored preferences, rather than passing the new values forward in extras from the settings screen. Extras go stale the same way the login-time values do. A few edge cases need care: only the server changes, only the user changes, and a stored password that has to be decrypted through TextCipher. The settings activity's back handling also has to start the list activity with a refresh.

The test should be end to end. Start the stub Device and log in as bob. Close the login controller, then open settings with the intent that login produced. Select "Test2" and enter Session.USER and Session.PASSWORD. Book a single one-time reservation, "Alice's call" for 60, on the stub. Press back, build the list from the next started intent, wait for reservations_progress_container, and assert exactly one row. That proves the fetch used the new server and user, because a fetch with bob's account would not return Alice's booking.